The search bar's restart path in DelegatingLambda still treats its captured subject as a TextFieldState and hands searchBar a plain Composer. That no longer matches what searchBar takes. It should call searchBar with matching types, as the other search screen wrappers now do, so the search bar can recompose on its own.

Today the first branch of DelegatingLambda's invoke casts this.subject to TextFieldState, casts label to String and extra to Modifier, and passes the Composer through unchanged. It calls searchBar with d0_2.l(this.changed | 1). The other wrappers in this package are being moved to the new parameter types. SearchBarLambda now keeps its state as n0.r_2 and casts the composer to X.h_2. The searchResults, resultList and popularSearches wrappers do the same composer cast. So this call site is the one left using the old types, and it probably no longer compiles against searchBar.

I'll cast the subject to n0.r_2, cast the composer to X.h_2, and drop the now-unused focus.TextFieldState import. The label, the callbacks, the modifier and the forced changed bit stay the same. I won't add a conversion from TextFieldState, since nothing suggests one exists. The remaining risk is the one the existing comment names: if the captured subject or composer is of another kind, the cast throws ClassCastException at runtime. I still need to check where this lambda is built, so that an n0.r_2 is captured there and the composer passed in is an X.h_2. A test should recompose the search bar through this path and confirm there is no ClassCastException. It should also check that the label, onChange, onAction and modifier all reach searchBar.